The search result screen does not compile against the consolidated UI state helper. It imports `createUiStateManager` from an old package, and it passes a retry callback under a parameter name the helper no longer accepts. Search results should build again, and tapping retry on the error views should still re-run the search.

`SearchResultFragment` builds its state manager by calling `refreshLayout.createUiStateManager`. It passes `customStates` containing the "VoiceLoadingState" entry and `onReloadClick`, which calls `applySearchInput(null)`. The import for it comes from `uistate`. The extension now lives in `app.listing`, next to `UiStateManager`, which this file already imports. Its signature takes `customStates` and `onRetry`, so the old import and the `onReloadClick` argument no longer resolve. The other fragments are moving to the same import and the same parameter name.

The fix is to import from `app.listing` and rename the argument to `onRetry`. I keep the same lambda and leave the custom-state map as it is. Adding a compatibility overload would only keep the inconsistent names alive. The helper wires retry only into `ErrorStateView` and probably the net-error view, not into custom states like the voice loading view. That matches how search behaves today. A test should check that triggering retry on the error state calls `applySearchInput(null)`, and that "VoiceLoadingState" can still be shown by name.